The two overloads of `setUser` in `AppPreference` name their parameter `_username`. One takes a `UserClient` and the other a `UserProvider`, so the name misleads anyone reading or calling them. The parameters should carry names that match what is actually stored, and behaviour must not change.

Today each `setUser` overload opens the shared preferences under `PREFS_NAME` and serialises its argument with Gson. It writes the `UserClient` under `USER_CLIENT` and the `UserProvider` under `USER_PROVIDER`, then calls `apply`. Both parameters are called `_username`, as if a plain name string were stored, but whole user objects go in. The leading underscore also does not match the naming used elsewhere. I'll rename them to `user` and `provider`. Only the local parameter and its one use in `gson.toJson` change, so the keys, the serialised form and the call sites all stay the same.

This is a readability cleanup that goes along with the tidy-up in the analytics helper, where a redundant `Category` cast and its import go away. A test only needs to check that each overload still writes JSON under its own key, and that the matching getter reads back an equivalent object.